The list fragments and the map hard-code the service broadcast action strings and extra keys as literals, for example "de.dalrenex.services.Verkehrbroadcast.action". Each receiver has to match the sender's spelling exactly, and nothing checks that. Any typo or rename in one place silently stops updates. Each of these strings should be defined once and used by both sender and receiver.

In onResume, VerkehrListFragment registers its receiver with an IntentFilter built from the literal "de.dalrenex.services.Verkehrbroadcast.action". In onReceive it reads the list from the literal extra key "de.dalrenex.services.verkehr". The comments there already warn that both must match the service. The capital "V" in the action, unlike the lower-case kamera and baustellen actions, shows how easily these drift apart. A mismatch fails quietly: the filter never fires, or the cast gets null and onLoadFinished treats it as no data. I'll point both sites at constants on VerkehrService, VERKEHR_BROADCAST_ACTION and VERKEHR_STATUS. Owning them in the sender makes it the single source of truth.

The constants need to keep the current string values. The service's own broadcast probably still needs a look to confirm it uses them too. The same move applies to KameraListFragment, BaustellenListFragment and the map's combined filter and receiver. A test should confirm that a broadcast sent with the service's action and extra reaches the fragment and delivers the list.